The generated Moshi JSON adapters in the messaging and feeds models, including LocationConfigJsonAdapter, refer to helper classes whose names and packages are unclear: ShareTarget for the empty annotation set, and BlntDialog for the null and missing-property errors. The same helper even appears under different packages in different adapters. I want these adapters to build against the standard Kotlin and Moshi runtime, so they resolve and behave like ordinary Moshi codegen output.

Right now LocationConfigJsonAdapter builds its two adapters with `ShareTarget.emptySet()` as the annotation set. It raises its allow_custom errors through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. Those names are unclear and don't match anything in the Moshi or Kotlin runtimes. Across the sibling adapters the same helper is imported as `util.BlntDialog`, `jsonutil.BlntDialog` and `json.BlntDialog`, and Intrinsics likewise comes from `intrinsics.` or `runtime.`. So the file can't be trusted to resolve. The calls match exactly what Moshi-generated adapters use: Kotlin's `SetsKt.emptySet()` and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, with the same argument order (property name, JSON name, reader). I'm pointing the imports and call sites at those real classes rather than adding local shims, which would only keep more bespoke code around. The behaviour stays as it is: allow_custom is required, an explicit null is rejected with a field-specific error, a missing allow_custom is reported, and fetch_address may be null or absent with no check.

The other adapters get the same treatment, plus `kotlin.jvm.internal.Intrinsics` where used. There `fromJson` gains `throws java.io.IOException`, since Moshi's reader throws it. I still need to look at whether this file's `fromJson` declares it too. A test should pin down three cases: null allow_custom fails with an error naming allow_custom, missing allow_custom fails as a missing property, and null fetch_address parses.